When there is no location fix and no saved location, snoozing shows the toast "location unknown, assuming London", but then no alarm is set at all, so the user never gets a reminder. The app should do what the message says and set the sunset alarm for London. Separately, after a reboot the screen wake lock stays held, which keeps the screen on and drains the battery. It should be released.

In the snooze path, when there is neither a fix nor a saved latitude and longitude, the code shows the LocationUnknownAssumingLondon toast and sets locationKnown to false. The only other value on that path is the placeholder remindertime of now plus 5000 ms, and no alarm gets scheduled. I'll fill gps with London's coordinates (51.5, -0.12) and set locationKnown to true, so the usual sunset calculation runs. The comment on the 5-second default also needs to change. While checking Sunset, I noticed both timezone adjustments call new Date() instead of the date d being computed. Across a DST change that gives the wrong offset, so they should use d.

onCreate acquires the wake lock before the reboot branch, but that branch never calls makeSomeSound, which is where the lock gets released. So after a boot it is left held. I'll release it at the end of that branch, guarded by isHeld. In the test, the no-location snooze case should now expect a sunset alarm, and should check the toast with showedToast, because a later toast may replace the latest one. Both reboot cases, normal and disabledMode, should assert that the latest wake lock is not held.